The session context builder no longer fits the rest of the app. The case, response-style, tool-context, history-store and tool-executor types it relies on have all moved on, so self-mode prompt assembly cannot be built or tested. It must accept the case record the app now uses, the response style setting, and the list of released cases. The web research helper and the notes helper must be optional. Behaviour should stay as it is: compaction, mandatory tools, the planning rounds, carry-over of earlier lookups and the system prompt text.

Right now, assemblePrompt takes a TherapyCase, a ResponseLength, an ArrayList<ToolResult> of web results, and non-null WebResearchTool and AppContextTools. It runs every tool through a ToolExecutor via execute(tool, args, executionContext, kind). It reads caseId, message.content, tool.policy, methode.label and TherapyMethod.all. From history records it uses seq, payload, summary and error. The shared model has moved away from all of these. The new tests call assemblePrompt with a CaseRecord, ResponseStyle.SHORT, emptyList() and a WebResearchTool, and they read history back through store.recordsFor(case.id). The builder has to speak that vocabulary.

Most of the work is renaming, and I keep the logic in place. The case is now a CaseRecord with id. Messages expose text. ToolCallContext takes session, turnIndex, releasedCases, modelName, web and notes. The web-results parameter becomes List<CaseRecord>, because what it fills in the context is releasedCases. The web and notes parameters become nullable, since the tests build contexts without them. The executor is now ScrollStateHolder(store, 1) with runAndLogTool(tool, params, invocation, phase). I keep the field name compaction, because the doc comment already explains that the one executor runs every step. The StepKind values COMPACT, EXECUTE and PLAN stay as they are. The mandatory filter now reads tool.category against ToolPolicy.MANDATORY. The method label becomes displayName in both planning prompts, and the list of valid IDs comes from TherapyMethod.entries. The method text and base prompt now come from MethodPromptBuilder.buildPrompt(methode) and MethodPromptBuilder.PROMPT_TEXT. The style text comes from stil.selfModeStyle.

The history fields need care. seq becomes turnIndex. The record's input JSON is paramsJson, and that is where optIntFromRecord reads messageCount and tokenEstimate. It is also what the carry-over parses into the dedupe key map. The status line is resultSummary. The store's findSummary treats a "Kontext kompaktiert" prefix there as success. So isCompactionError should test resultSummary for the "Fehler" and "Compaction fehlgeschlagen" prefixes. A carried-over record is rebuilt as an ok ToolResult, with resultJson as its text and resultSummary in the error slot, each defaulting to empty text when null. I still need to check that this matches what the executor writes into those columns. The comment about summary and error probably needs rewording to fit.

The cutoffs must stay exact. Records with turnIndex at or above the current message count stay out of carry-over. COMPACT records are skipped. Collection stops at CARRY_OVER_MAX. The token estimate still treats blank messages as zero and otherwise truncates words × 1.35. The conversation still drops the last message when it is a THERAPIST message whose text equals auftrag. With the web and notes helpers now nullable, I need to check that the tools depending on them report themselves unavailable rather than fail. Tool availability gets decided through isAvailable, so that is probably handled in the registry.

Other files have to match: the ToolParameter rename in the built-in tools, the store built on NoteDatabaseHelper, and the tool registry's findTool. Anything else that still constructs the old context or calls execute needs the same treatment.

A test should pin down the end-to-end flow. With a scripted client returning a web_search plan and then a save_note plan, assemblePrompt should leave exactly web_search and then save_note as PLAN records for the case, in that order. The note should then be findable by its tag. I would also like a compaction case: once the thresholds are crossed, one COMPACT record should appear with messageCount and tokenEstimate in its params, and the next call should read those back as the baseline.